The list adapters for word nets and video words use terse or vague local names: `w` for the current word, `str` for one entry of the colored-position string, `tempMap` for a row's map, and `wn1`/`wn2` for the two word nets in a row. Reading these getView methods means keeping track of what each short name stands for, which slows down review and fixes in code that already has subtle recycling and null-handling behaviour. The names should say what the values are, and behaviour should stay exactly as it is. This is a readability cleanup only.

In this adapter, getView takes the row's item from wordsByWordNet into a local `w`. It fills the word text, then either the translation (blank symbol, speaker invisible) or the bracketed symbol (speaker visible). The click listener passes `getWordPositionInAllWords(w)` as "wordIndexInGroup". That helper also takes a `Word w` and returns the first index in allWords whose text matches, or 0 if none does. The colored-position check splits coloredWords on commas and names each piece `str`. None of this is wrong. The names just don't say what they hold, and `str` hides that each piece is a position to compare against `String.valueOf(position)`.

I'll rename `w` to `word` in getView and in getWordPositionInAllWords, and `str` to `coloredPosition`. `word` doesn't clash with anything that matters here: the holder field is reached as `holder.word`, and the getter is `word.getWord()`, so the two stay distinct. The click listener captures the final local, so renaming it inside the anonymous class keeps the capture intact. I'm not restructuring any logic or adding null checks, because the point is a reviewable rename with no behavioural risk. The existing comments describe behaviour, not names, so they still hold here.

The same pattern exists in sibling adapters, so they get the same treatment. In VideoWordAdapter and VideoWordNetAdapter, `tempMap` becomes `words` and `wordNets` after its value type. In WordNetImageAdapter, `wn1`/`wn2` become `wordNetOne`/`wordNetTwo`, including inside their click listeners and the comment that names `wn1`. Every use inside the listeners has to be caught or compilation breaks, which the compiler will confirm. No test pins new behaviour. At most, an existing test or a manual check should show the same row rendering and the same intent extras as before.